The ask-for-prayer form has a checkbox whose state is stored in the form model under the name "loading". The box actually records whether the person has WhatsApp, and that value is sent as the third argument of the prayer request. Because of the name, anyone reading the model, the screen bindings or the submit call would think it is a progress flag, and could reuse or reset it for that purpose and overwrite the user's answer. The field should be named for what it holds everywhere it is read or written. Nothing should change for the user.

Today `LiveDetailAskForPrayerModel` holds a `MutableLiveData<Boolean> loading`, starting at false, and exposes it through `getLoading()`. The binding class reads it when the 0x1a0 mask is dirty. It registers it as live data slot 5, which is flag 0x20, unboxes it with `safeUnbox` and pushes it into `anonymousCheck` through `setChecked`. The inverse `checkedListener` reads `anonymousCheck.isChecked()` and writes that value back into the same `loading` field. In `LiveDetailAskForPrayerViewModel` the submit path passes `askForPrayerModel.loading.value` as the third argument of `requestPrayerUseCase.submitPrayerRequest`. So this field is really the user's answer to "do you have WhatsApp". It has nothing to do with any loading state.

The name is the problem. A field called "loading" invites someone to set it to true while the request runs and back to false afterwards. That would silently tick or untick the user's checkbox and change what gets submitted. It also makes the submit call unreadable: nobody can tell what the third argument means without following the binding. I want the name to say what the value is.

One option is to leave `loading` in place and add a separate boolean for the WhatsApp answer. That leaves two booleans on the model, one of them with a misleading name, and the old one may still be wired to the checkbox by mistake. A straight rename is simpler. The field keeps its type, its default of false and its getter shape. In the binding it keeps slot 5, bit 0x20 and the 0x1a0 and 0x1e6 masks. Runtime behaviour stays identical and only the meaning becomes visible.

The rename has to reach every place the value flows through. In the model, that is the field and the getter. In the view model, that is the submit call. In the binding class, that is the inverse listener's local variable and getter call, the case 5 dispatch, the per-field change handler and its parameter, the unboxed local and the read block. The comments should follow too, including the flag 5 description and the note on the 0x1e6 mask, so they don't keep saying "loading". The layout expression that binds the checkbox probably refers to the property by name, so it needs a look. I also need to search the project for any other caller of `getLoading()` or `loading` on this model before removing them. The checkbox view id `anonymousCheck` doesn't fit a WhatsApp answer either, but renaming the view is a separate question and I'm leaving it alone.

The null handling stays as it is. The inverse listener still drops the write silently if the view model, the model or the live data is null. `safeUnbox` still turns a null value into an unchecked box. `.value` on the live data is still nullable when it reaches `submitPrayerRequest`. With the default of false that should only happen if something explicitly posts null.

A test should pin the round trip. Checking the box sets the WhatsApp field to true, and unchecking sets it back to false. Setting the field from code updates the box. A submit passes the field's current value as the third argument, and sends false when the user never touches the box.